In the new/edit client form, two things fail quietly. If the user starts an address but leaves out the street, zip code or city, the form refuses to submit without saying why. If only the "pro" status of an existing client is changed, the change is not saved. Both should behave as the user expects.

The validation method shows a toast when the last name is empty. It sets isOK only when no address data has been typed, or when editAddressMain, editAddressZipcode and editAddressCity are all non-empty. In every other case it returns false with no message, so a half-filled address blocks submission silently. I am adding a final else branch that toasts a French message asking for the address, postal code and city. The existing branches and the behaviour of isOK stay as they are.

In the save path for an existing client, a write happens only when firstName, lastName or email differ from the stored client. isPro is never compared, so toggling only the pro flag skips the update and still reports success. I am adding client.isPro != paramIsPro to the condition and updating the comment. Since isPro is compared with != and not equals, it is probably a primitive boolean, though that still needs a check. Tests should cover a partial address producing the toast and false, and a pro-only change producing a write.